The permission-denied dialog in PermissionHandler is built by writing directly into AlertDialog.Builder's internal params through single-letter fields. That relies on AppCompat internals that can change without notice. Build the same dialog through the public builder API instead, with the same title, message and cancelable behaviour.

Right now the handler creates an AlertDialog.Builder and then reaches into its internal AlertController.AlertParams through builder.P. It sets fields named d, f and k, which hold the title, the message and the cancelable flag. Those field names are unclear. They are also not public API, so any AppCompat update could rename or move them, and the build would break or behave differently. The dialog's meaning is plain: a "permission denied" title, a message asking the user to change permission settings, and a dialog the user can cancel. setTitle, setMessage and setCancelable(true) say exactly that. Using them also lets me drop the AlertController import.

The positive settings button and the cancel path stay as they are. A test should check that the dialog shows the permission_denied title and the please_change_permission_settings message, and that back dismisses it. It should also check that the settings button still opens the app settings and then closes the dialog.